The baby & kids interest screen under personal details sends no analytics when a user saves updated details or confirms a sign-up. Both outcomes should be reported to analytics. The sign-up confirmation should also record which radio answer the user chose, such as "first child".

PersonalDetailsTracker is a thin wrapper around CoreTracker. Each method sends a fixed event name under the "account" section and channel through logEventWithParams. Some calls pass extra page-detail params and some, unlike the edit event, pass none. Nothing covers the two outcomes of the baby & kids form, so the updated-details and sign-up confirmation moments go unreported. I am adding two methods that follow the existing pattern. The details-updated event carries no params, so it needs only the name and "account", "account". The sign-up confirmation takes the answer string and sends it as "pageInfo.pageDetail" in the form "|question=<answer>|", built with Collections.singletonMap, since only one entry is needed.

I need to check that java.util.Collections is imported in this file. The caller side, the screen's view model or fragment handling save and confirmation, probably still needs wiring to call these methods. A test should mock CoreTracker and check three things: the exact event names, the "account" arguments in both calls, and that the pageDetail value is delimited exactly as "|question=first child|". A null or empty answer is not guarded against.